In the LOAD branch of the playlist manager's intent handler, the playlist file name and the maximum cache age are held in locals named stringExtra and longExtra. Those names only say which Intent getter produced each value, not what it means. Further down, the same value is used for the error broadcasts, the loadPlaylist call and the PLAYLIST_LOADED / PLAYLIST_NOT_LOADED intents, and a reader has to look back to the extraction to know what is being passed. I want these locals to say what they hold. Behaviour, intent actions, extras and defaults must stay exactly as they are.

Right now, when the action equals the LOAD string, the handler sets status to LOADING. It then reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra into longExtra, with a default of 86400000 ms, which the comment says is one day. A null or empty file name leads to ERROR_LOADING, a broadcastError with that name, and an early return. Otherwise it calls loadPlaylist(stringExtra, longExtra) and checks the cancelled flag. After that it either sets CANCELLED_LOADING and broadcasts an error, or sets the static loaded playlist and broadcasts the FILENAME and PLAYLIST_ID, or broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME.

The problem is readability, not behaviour. stringExtra turns up in eight places across this branch, and every time the reader has to remember that it is the playlist file name. longExtra looks like a bare number even though it is a maximum age in milliseconds. The related manager classes already use names like filename, and they are getting similar tidying: intent2 becomes receiverIntent, and e1 becomes e. So this class is the one that still reads poorly.

I'll rename stringExtra to fileName and longExtra to maxAgeMillis. fileName fits how the value is used, since it goes back into the same FILENAME extra on the outgoing intents. maxAgeMillis keeps the unit in the name, which matters because the default is a raw millisecond count. I could also pull the long action and extra strings out into named constants, as the other manager seems to do with EXTRA_FILENAME and similar. That would touch many more lines, though, and it risks a typo in a key that receivers elsewhere depend on. I'm limiting this to the two locals.

Every use has to change together: the extraction, the null/empty check, the four broadcastError and putExtra sites that pass the file name, and the loadPlaylist call. The literal extra keys, the default value, the action strings and the order of setLoadedPlaylist before sendBroadcast all stay the same. I should make sure neither new name shadows a field or a local elsewhere in onHandleIntent. The EXPAND branch probably has its own locals, and I'll check that fileName doesn't clash there. The redundant nested `playlist != null` check and the cancellation ordering are separate issues, and I'm not touching them here.

The edge cases are the same as before. A missing FILENAME extra gives null and an empty string gives "", and both still go to ERROR_LOADING. A missing MAX_AGE_MILLISECS still falls back to 86400000. Since only identifiers change, the compiled behaviour should match exactly.

A test should drive LOAD and pin down what leaves the service. With a null or empty filename, status should be ERROR_LOADING and an error broadcast should go out. With a valid file, PLAYLIST_LOADED should carry the same FILENAME that was sent in, along with the playlist id, and getLoadedPlaylist should already return the playlist when the broadcast arrives. With a file that fails to load, PLAYLIST_NOT_LOADED should carry the status name and the original filename. Omitting the max-age extra should still pass the one-day default to loadPlaylist.